Service and module lookups for the TFTP client, and for TaskBarModel in the config handler, go through hand-rolled lazily cached Class fields with inline null checks. This is noisy and hard to read. Each lookup should name its class directly, with behaviour unchanged.

Today ConfigManager keeps a static tftpClientClass field. When the dscp property is applied, it fills that field with cip.tftp.TftpClient.class on first use and then passes it to SystemManager.getModule. ConfigHandler.bindServices does the same, twice per call, for tftpClientClass and for the oddly named classBy, which caches TaskBarModel.class. A class literal already evaluates to the same Class object every time, so the cache saves nothing. The comment on ConfigHandler's fields even admits that concurrent first use can load the class twice. I am passing the literal straight to getModule, getService and getInterface and dropping those three fields.

I keep the other cached fields (xmlConfigParmClass, securityClass and so on), because they probably go through loadClass and need a closer look first. The dscp branch still casts to TftpService and still calls setTypeOfService with the integer value. A test should confirm that setting the dscp property, both at preload and through propertyAdded, still reaches the TFTP module. It should also confirm that bindServices still binds tftpClient and displayService.